The logging Koin module no longer fits the logging classes. LogLineFormatter is now a stateless singleton object, so the module cannot construct it. The log implementation is also registered only under the VpnLog interface, with VpnLogControl added as a secondary binding. The module should build again, and VpnLogImpl should be registered under its own type. Requests for VpnLog and VpnLogControl must still return one shared instance.

Today vpnLogModule declares the logger as single<VpnLog> { VpnLogImpl(...) } bind VpnLogControl::class. That makes VpnLog the primary type and adds VpnLogControl as an alias. The formatter is registered as single<LogLineFormatter> { LogLineFormatter() }. VpnLogImpl now calls LogLineFormatter.formatLine directly and passes masker::mask. The other definition builder returns LogLineFormatter as a value. So the formatter is an object with no constructor, and the call with parentheses no longer compiles. The fix is to hand Koin the object itself. Keeping the definition, rather than dropping it, means anything that still resolves LogLineFormatter gets the same object.

For the logger, I let single infer VpnLogImpl as the primary type and use binds with an array of both interfaces. This keeps the comment true: VpnLog and VpnLogControl resolve to one instance. The constructor arguments and the single-thread executor stay as they are. The import changes from bind to binds.

A test should start the module and check three things. VpnLog and VpnLogControl must return the same object. VpnLogImpl must be resolvable. LogLineFormatter must resolve to the singleton object. Callers that ask for these types probably still need a look.